When this proxy writes to the same characteristic of the Casio watch features service more than once before the first write completes, the writes lose track of each other. The second value replaces the first, so the first completion reports the wrong value and the second completion is not recognised. A failed or null write can also wipe out a write that is still in flight. Each completion should be matched to the value it belongs to, in the order the writes were issued, so the configuration sequence sees accurate results for back-to-back writes.

Right now `requestWrite` keeps one pending value per characteristic in `mWritingValues`. It stores a clone of the value and then calls `writeCharacteristic`. `onCharacteristicWrite` removes that entry and uses it as the value that was written. If it finds nothing, it returns false. Because the map holds a single slot per `GattUuid`, a second write to the same characteristic before the first completes overwrites the first value. The first completion then takes the second value and reports it. The second completion finds null and returns false, so that write is never dispatched. The failure path is also wrong. When `writeCharacteristic` fails, it removes the entry for the characteristic. That entry may belong to an earlier write that is still pending. It also removes it even when `value` was null, in which case nothing was ever added for that request.

I want each characteristic to have a FIFO. I'm not turning `mWritingValues` into a map of lists. I'll keep it as the holder of the head, the value whose completion comes next, and add a separate per-characteristic list of values queued behind it. The field may be used elsewhere, so keeping its meaning as "the in-flight value" avoids changing other code. I still need to check how it is declared and who else reads it. Three helpers cover the rules. The first places a new value in the head slot if that slot is empty, and otherwise appends it to the queue. The second removes the head on completion and promotes the oldest queued value. The third drops the value that was added last when the immediate write call fails. The last-added value is the tail of the queue if the queue is non-empty, and the head otherwise. This assumes completions arrive in the order the writes were issued, which is probably how the underlying GATT layer serialises them.

Requests and GATT callbacks probably run on different threads. All three helpers therefore synchronize on the new queue map, so that promoting a value and appending to the queue cannot interleave. Empty lists are removed so the map doesn't grow with stale keys. The failure path only drops an entry when `value` was non-null, since that is the only case in which one was added. `dispatchWrite` with `STATUS_NOT_OK` still runs on every failure, as it does today.

A test should issue two writes to one characteristic and complete them in turn. It should check that each completion reports its own bytes, in order, and that both are handled. It should check that a failed second write leaves the first write's value in place. It should check that a null-value request does not disturb a pending write. It should also check that a completion with nothing pending still returns false.